ViewFragment's status-bar setup calls ImmersionBar through the single-letter methods m(), l(true) and f(). It also uses a status-bar-height helper and a click extension whose names differ from the ones other screens now share. The setup should read clearly and use the same shared helpers as the rest of the app, so every screen is configured the same way and is easier to maintain.

In onResume, ViewFragment gets ImmersionBar.with(this) and calls m(), then l(true), then pads rootLayout by StatusBarUtils.statusBarHeight(), then calls f(). The letter names hide what each step does. Read in sequence, they are the transparent status bar, dark status-bar font, padding, and finally init. Other screens such as VipActivity, AreaMeasurementActivity and InstrumentFragment are moving to the readable ImmersionBar names, StatusBarUtils.getStatusBarHeight() and the shared onClick extension. This fragment still uses statusBarHeight() and safeClick, so it is out of step with them.

I map each call one for one, in the same order. transparentStatusBar(), statusBarDarkFont(true), the padding and init() run inside the same apply block, so init still comes last and the behaviour should not change. I swap the import and the call on btnSearch from safeClick to onClick. It still starts SearchScenicActivity. I still need to confirm that onClick keeps the debounce that safeClick probably gave. A check should show that the root is padded by the status-bar height, the status-bar text is dark, and one tap on search opens a single SearchScenicActivity.